In the member center's receive-coupons list, a coupon row that shows as already claimed can still trigger the "claim now" action when tapped. This happens if the row was recycled from one that was unclaimed. Tapping a claimed coupon should do nothing, however the list has been scrolled.

In the bind method, the adapter attaches a click listener to holder.state_tv only when item.isZt() is false. That listener runs the "立即领取" claim logic. When the item is claimed, nothing touches state_tv's listener at all. RecyclerView reuses holders, so a holder that last showed an unclaimed coupon keeps its claim listener. The existing comment says as much. A claimed row bound into that holder then still reacts to taps and tries to claim again.

The fix is an else branch that calls setOnClickListener(null) for claimed items, so every bind sets the listener state explicitly. I could instead attach one listener always and check isZt inside it. But clearing the listener keeps the current structure, though it does not drop the clickable state that setting a listener turns on. I'll update the comment to match. A test should bind an unclaimed item, rebind the same holder with a claimed item, and check that clicking state_tv does not start a claim.